CustomerContentVBinding takes its fragment manager typed as `androidx.fragment.app.j`, an opaque one-letter class. The constructor and the `create` factory should take the real `FragmentManager` type, so callers can pass a normal fragment manager and readers know what is expected.

Today the protected constructor and the static `create` method both declare the manager parameter as `j` from `androidx.fragment.app`. They pass it straight to `PadBillContentViewBinding`'s constructor, as the doc comment says. It is unclear what `j` is, and callers holding an ordinary `FragmentManager` would need to match that odd type. I want to change the parameter type to `FragmentManager` in both signatures and swap the import. Adding a cast or an adapter in this class would only hide the mismatch, and the value should still pass through unchanged.

This class does not compile on its own, though. `PadBillContentViewBinding`'s constructor probably still expects `j`, so it has to switch to `FragmentManager` as well. Every caller of `create`, and any other binding subclass built the same way, still needs a look. Nothing in the behaviour changes. A simple test should build the binding with a real `FragmentManager` and check that the same instance reaches the base class.